The settings module's version-record screens no longer build against the current base and utility libraries. The application singleton, the language helper and the version-record view contract have all changed shape, so these activities fail to compile. They need to build again while behaving exactly as before: the same build-time lookup, the same language-based choice of title and body, and the same empty callbacks.

In SettingVersionRecordActivity the build time is read through BaseApp.getInstance() from the application's meta-data. A failure, including missing meta-data or no BUILD_TIME entry, lands in the catch and leaves timeStr empty. showVersionDetail chooses titleEn/detailEn or titleCn/detailCn through LanguageUtils.instance.isEnglish(). The class also carries an empty setLoading(Int) override from VersionRecordContract.View. All three no longer match the libraries. BaseApp now exposes a Kotlin `instance` property, LanguageUtils is called directly as an object, and the contract's Int callback is now named showToast. The list activity's sibling overrides are named addDestroyable and showToast as well. I'm updating the call sites rather than adding compatibility shims in the libraries, since the sibling settings screens are moving the same way: the detail, list and about activities, and SettingMainFragment.

This is a mechanical rename, so I keep the logic as it is: the same try/catch fallback, the same English-versus-other branch, and an override that stays empty. The parameter name `loading` on showToast is unclear, but the method body is empty, so it doesn't matter. The rest of the class still needs a check for other uses of the old APIs. A test should confirm that the module compiles, that an English locale shows the En title and HTML while other locales show Cn, and that missing BUILD_TIME meta-data still leaves the time text empty rather than crashing.